In the employee pay sheet screen, the click handler's bonus check reads, trims and converts each bonus field's text twice: once for the empty test and again for parsing. Clean this up so each field's text is read once, and keep the validation behaviour exactly as it is.

Right now the click handler loops over Bonus1ValEdit, Bonus2ValEdit and Bonus3ValEdit. For each field it calls getText().toString().trim() once for the TextUtils.isEmpty test. It calls it again when passing the text to Double.parseDouble. If parsing throws NumberFormatException, it shows the "Please enter a valid bonus value" toast. The comment above the loop says a bad bonus must stop the sheet before any day is marked paid. The repeated chain adds noise and gives two reads that could in principle drift apart.

I'll read the trimmed text into a local bonusText at the top of each iteration, before the try block, and use it for both the empty test and the parse. getText and toString don't throw NumberFormatException, so reading the text outside the try changes nothing. Empty fields are still skipped, whitespace-only text still counts as empty after the trim, and anything unparseable still hits the same catch.

A test should confirm three things: all-blank fields pass, a value like " 12.5 " passes, and "abc" in any one field shows the toast.